The cache-key helpers in CacheKeys are named inconsistently: some use build…Key, some get…Key, and some have opaque numbered names like buildKey44 or buildKey69. That makes it hard to tell which stored value a call site reads or writes. Every helper should have a uniform, descriptive name.

In this repository, loading and saving the expense draft both derive the storage key from the logged-in user's id through CacheKeys.buildExpenseDraftKey. When there is no user, the loader returns nothing and saveDraft exits early. The key value itself is not the issue. The naming is: across the codebase the same helper class mixes prefixes, and numbered names give a reader no idea what is cached. I am settling on a plain noun-phrase form such as expenseDraftKey, profileKey and workingHoursConfigKey. That is shorter than adding "build" or "get" everywhere, and it says what the key is for.

This is a rename only. The strings each helper produces have to stay exactly as they are, or existing cached drafts and profiles would become orphaned. Both call sites in this class change together. The other callers elsewhere get the same treatment. A test should confirm that each renamed helper returns the same key as before for a given id.